The client renderer registration for the copper golem and its lightning bolt uses lambdas that cast their parameter explicitly to the renderer context type. These casts add clutter and need an extra import. The registration should read cleanly and behave exactly as it does now.

In registerEntityRenderer, each call to event.registerEntityRenderer gets a lambda with a parameter named m. That parameter is cast to EntityRendererProvider.Context before it goes to the CopperGolemRenderer or MyLightningBoltRenderer constructor. The factory type that registerEntityRenderer expects is probably already an EntityRendererProvider, so the lambda parameter is inferred as a Context and the cast does nothing. The parameter name m also says nothing about what it holds. The only reason the import exists is to support this cast.

I'll rename the parameter to context and pass it straight to the constructors. Then I'll delete the EntityRendererProvider import, since nothing else in the file seems to use it. I'm keeping the lambdas rather than switching to constructor references like CopperGolemRenderer::new, because that keeps the edit small and the lambdas are still easy to read. Behaviour does not change. The check is that the file compiles without the cast, which confirms the parameter type is inferred, and that both entities still render in game.